The fragments and activities are full of explicit casts on findViewById results, such as (TextView) and (ListView). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. I want the casts gone across the UI classes, starting with the home screen, with no change in behaviour, so the view-lookup code reads cleanly.

In HomeFragment, onCreateView passes each label to Fonts.setMain with a cast: tvPeladeiros, tvPartidas, tvEstatistica, tvRanking, tvConfiguracao and tvMensagens are all wrapped as (TextView) view.findViewById(...). That cast is the file's only use of the TextView import. findViewById returns a generic T extends View, so when the call is an argument, Java infers T from the parameter type of Fonts.setMain. I still need to confirm that Fonts.setMain has a single overload taking a TextView. If it is overloaded, dropping the cast could make a call ambiguous or choose a different overload. Assuming it is not overloaded, I drop the casts and the now-unused android.widget.TextView import.

The same cleanup goes into ResumoLancamentosFragment, RankingTimeFragment, RankingPeladeiroFragment, VisualizarPeladaFragment and the other UI classes. There the results are assigned to typed fields or locals such as ListView, FloatingActionButton and LinearLayout, or passed to Fonts.setMain in ResumoLancamentosFragment, so inference comes from the assignment target or the parameter type. A wrong type still fails at runtime with a ClassCastException, just as it does with the explicit cast. Nothing changes at runtime, so no new test is needed. A compile and a lint run are the real check, along with a quick launch of the home screen to confirm the fonts still apply.